Screens such as the mall cashier page set their empty layout's state with bare numbers like 1, 2 and 4, so you cannot tell which state is meant without looking inside the layout class. Each call should use the layout's own named state, and behaviour should not change.

In MallCashierFragment, showWaitDailog passes 2 to mEmptyLayout.setErrorType. The load-finished handler passes 4, but only when isLoading() is still true. The error handler passes 1 for actionId 111. The comments explain the flow, but the numbers themselves do not say which state is loading, hidden or network error. The same numbers are repeated across the shopping-cart fragment and several cart and order dialogs. The dialogs among them also compare getErrorState() against 1 and 5 before switching to loading. I am swapping each literal for the matching EmptyLayout constant: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. I am not adding a new enum, because that would change the setErrorType and getErrorState signatures for every caller.

The risk is mapping a number to the wrong name. I still need to check in EmptyLayout that each constant holds exactly the value it replaces. The isLoading() guard and the actionId 111 and 444 branches stay as they are. Since nothing should change at runtime, the check is that each screen ends in the same layout state for loading, finished, error and no-data as before.